In the album picker, the photo grid tiles are not checked for shape. A photo tile should be square, with its photo filling the whole tile, and a photo should not show a video duration (issue 58). We want tests that hold the grid to this layout.

Right now CustomStickerManagerActivityTest only waits until the album lists the device photo, by polling photoTile on the decor view. Then it goes on to the preview. It never checks what the tile looks like, so a grid where tiles are not square or the image does not fill them would still pass. I want to pin down the layout from issue 58 where the tile is first found. That means waiting until ivPhoto holds a BitmapDrawable, so the image has really loaded, and not checking an empty view.

After that, the test should assert four things. The tile has a non-zero width. Its height equals its width. The ImageView's width and height match the tile's. I also assert that tvVideoDuration is not shown for a photo, which needs the assertFalse import. The same checks belong in the template fragment test, and the square-tile checks in the flip list's thumbnail test, so all the pickers are held to one layout. Any layout fix needed should be looked at separately.